The CreateJobRequestType interface that extends JobKeyType fails at load: its static SchemaType type is resolved by a handle name that no longer matches the regenerated XMLBeans type system. The interface cannot initialize, so no create-job request can be built or parsed. It has to resolve again.

Right now the type field calls XmlBeans.typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system name and resolves the handle "createjobrequesttype265etype". The type system's handle names have moved, so that lookup probably finds nothing. The field is static final and every Factory method depends on it, so one stale string breaks the whole interface. The fix is to point it at "createjobrequesttype23eetype" and leave the system name as it is. I don't want a lookup by qualified name or a fallback here, because all the sibling interfaces use this same resolveHandle pattern.

Several other interfaces share this system, among them two other CreateJobRequestType interfaces, JobKeyType, JobType, JobsDocument, the zone documents and AssetTypeDocument. Their handles have all shifted too and need updating together, because a single stale one breaks its own interface. One test should touch each interface's type field and assert it is non-null. It should also confirm that Factory.newInstance() gives a CreateJobRequestType whose schemaType() equals type.